The floating-window view logs through a helper class whose name, `r`, says nothing, and its methods `b`, `e` and `i` are just as opaque. Anyone reading a catch block cannot tell what severity is being logged. Several handlers also build values that are never used, such as an exception message held in a local or a `StringBuilder` in `dataRefresh` that is thrown away. We want this view to log through the project's readable logging class with clearly named levels, including an info level, and the dead leftover code gone. Runtime behaviour should otherwise stay the same.

In its catch blocks and a few other spots, this view calls `r.b()`, `r.e()` and `r.i()`, all with no arguments. From where they are used, `b` looks like debug tracing (entry to `initFloatView`, the `onPress` callback, the view-removal path), `e` like error reporting (failures in `updateViewPosition`, interrupted sleeps, a failing `is.close()`, the branch where `mMovie` is unavailable), and `i` like an informational note when `initViews` or `updateViewLayout` throws. The project already has a `DebugLogger` class with named static methods such as `debug()` and `warn()`, each forwarding to `log` with a `Log` level. It has no info-level method yet, so I need to add `info()` there, forwarding `Log.INFO`, before this file can switch over.

I am going to map each call one to one: `r.b()` becomes `DebugLogger.debug()`, `r.e()` becomes `DebugLogger.error()`, and `r.i()` becomes `DebugLogger.info()`. I am not changing any levels or adding arguments. The calls take no message or exception today, so passing `e.getMessage()` would change the API surface, and that is a separate decision. Once the old calls are gone, the `String message = e.getMessage();` locals feed nothing and can go. The same holds in `dataRefresh`, where `new StringBuilder(stringTable[0]).append(wmParams.x)` is built and dropped. The only side effect lost there is reading `stringTable[0]`. That could throw if the table were empty, but nothing should depend on that, so removing it is fine. I then swap the `r` import for `DebugLogger`.

Control flow has to stay exactly as it is. `isNormal = false` still runs before the info log in the init catch. The `flag` toggle and the `wmParams.x > 220` check in `dataRefresh` stay untouched. Every catch still swallows its exception. Other classes in the package probably still import `r`, so I am not deleting it here. That needs a separate look across the project before `r` can be retired.

For tests, a check that `DebugLogger.info()` routes to `Log.INFO`, matching how `debug()` and `warn()` behave, covers the new method. For this view, the useful assertions are behavioural. A forced exception in `updateViewLayout` should leave the view running and log at info level. `dataRefresh` should still advance `wmParams.x` by 5 per call. A failing `initViews` should still set `isNormal` to false.